On the "my lessons" screen, fast repeated refresh or load-more triggers overlapping requests, and their responses can arrive out of order or double up. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent.

Right now getMyLesson assigns a fresh RxHttp request to the subscribe field every time it runs and never looks at the previous one. If the user pulls to refresh while a load-more is still in flight, both requests finish and both success handlers touch the list. A late response could therefore overwrite or append to data from the newer request. The simplest fix is to dispose the existing subscribe before starting a new one, and only when it is non-null and not already disposed. That way only the latest request delivers results. I would rather do this than add a loading flag that ignores new triggers, because a refresh should win over a stale load-more.

The error handler has a second problem. mPage is probably incremented before a load-more calls getMyLesson. On failure it stays incremented, so retrying asks for the page after the one that failed. I'll decrement it in the error path, guarded by mPage > 1 so the first page never goes below 1. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a refresh during a pending load-more yields only the refresh's results.